The privacy sandbox notice dialog is tied to the app's own base dialog class and its style-id holder, unlike the other glue classes, which are being moved onto standard platform and library types. It should be a plain platform dialog that takes its fullscreen theme from the shared resource ids, so it builds and can be tested like the rest.

Right now PrivacySandboxNoticeDialog extends BaseDialog and passes StyleIds.ThemeOverlay_BrowserUI_Fullscreen to the superclass. The dialog implements View.OnClickListener and DialogInterface.OnShowListener itself and inflates its row view with no parent, because setContentView attaches it. So it probably needs only what android.app.Dialog already gives it. Other glue code is going the same way: SearchMenuItemHelper now takes FragmentActivity in place of the app's host activity, calls SearchView's public methods in place of its fields, and reads ids from ResourceIds in place of ViewIds. Before I drop BaseDialog I still need to check whether it adds anything this dialog relies on, such as a lifecycle hook or a show override.

I'm extending Dialog directly rather than writing a thin wrapper, because a wrapper would just rebuild the dependency I'm removing. The constructor keeps its BaseActivity and SettingsLauncherImpl parameters and still stores the settings launcher. The theme constant has to come from the resource-id class and must name the same fullscreen overlay, or the dialog will silently lose its fullscreen look. A test should build the dialog against a Robolectric BaseActivity, confirm it constructs and inflates its row, and, if possible, check the theme it applies.